When a service fails and its database connections are rolled back or closed, an exception from one connection stops the cleanup. The remaining connections are then left unrolled-back or open. Every connection should get its rollback and close attempt even if earlier ones fail.

Today, in the error paths of Service, each loop over `connections` calls `conn.rollback()` directly. The `try` wraps the whole loop and its `catch(Exception ee)` sits outside it. The cleanup loop that calls `oConn.close()` on each non-null connection is built the same way. So the first connection that throws on rollback or close ends the loop, and every later connection in the list is skipped. That can leave transactions pending and connections leaked.

I'll wrap each individual rollback and close call in its own try/catch that prints the stack trace, and keep the existing outer catches as they are. Printing the trace matches what the surrounding handlers probably do, so failures stay visible without halting the loop. The null check on `oConn` stays. A test should fill `connections` with several connections where the first one throws on rollback and on close. It should then assert that every later connection still receives `rollback()` and `close()`.